The indexed route action dispatcher still relies on in-house wrapper types where the real library types are what callers pass in. These are the serial descriptor registry, the JSON element value holder and the two-value tuple. Casting against the wrappers means the dispatcher does not match what kotlinx.serialization and the Kotlin standard library hand it, and the codebase carries parallel abstractions nobody needs. The dispatcher should accept the standard types directly, so the JSON descriptor setup, object-entry rendering and time-source lookup work against the real APIs.

Today `RouteNavAction` switches on an index and casts `p1` to whatever each branch expects. Branch 16 casts to `SerialRegistry` and registers one `JsonTypeHandler` per JSON element kind with `element(...)`. Branch 17 takes a map entry and reads its value as `JsonElementValue` before building the quoted key, colon and value. Branch 22 casts to `ValuePair` and reads `first` as a `TimeSource`. All three wrapper types come from local packages (`descriptors`, `jsonelement`, `core`). The callers in the serialization builders and flows probably pass the real kotlinx and stdlib objects, so these casts are the mismatch.

The fix is to cast straight to `ClassSerialDescriptorBuilder`, `kotlinx.serialization.json.JsonElement` and the stdlib `Pair<*, *>`, and to drop the old imports. I keep the calls and property reads the same: `element(name, descriptor)`, the string form of the value, and `.first`. Only the type each branch casts to changes. I use a star-projected `Pair` because the erased generic can't be checked at runtime anyway, and `first` still gets its own cast to `TimeSource`. I prefer this to adding adapter conversions, which would keep the duplicate types alive for no benefit.

Other files are moving the same way. The config class is switching to `CoroutineScope`, `Function0`/`Function2`, compose animation specs and lifecycle `CreationExtras`. Any remaining users of the old wrappers still need a look before those types can go. A test should call index 17 with an entry such as "name" → a JSON primitive 1 and expect `"name":1`. It should call index 22 with a `Pair` whose first element is a `TimeSource` and check that the value comes through unchanged.